The check-in test that types the unknown confirmation number 999999 is flaky. After submit it waits for any toast and expects the latest one to read "Giao dịch không tồn tại". A toast raised earlier by the main screen's own startup work can satisfy that wait or replace the expected text, so the test passes or fails depending on timing. It should pass or fail only on whether the refusal toast was shown.

Today `openFromDrawer` starts `MainActivity` and clicks the drawer item straight away. The refusal test then waits until `ShadowToast.getTextOfLatestToast()` is non-null and compares that latest text. Any toast from `MainActivity`'s startup, or any reply still in flight, can satisfy the wait before the check-in request has been answered. A later toast can also replace the one we want. The related History and FeedbackRating tests show the same race: background loads keep landing after the condition a test waits on.

I'll call `settle()` after starting `MainActivity` so its startup work finishes before the drawer click. In the test, I'll record `api.requests().size()` before submit and wait until the count grows, so I know the check-in request actually went out. Then I'll settle so the reply is handled and its toast posted. `ShadowToast.showedToast` with the exact message then checks that the refusal toast appeared at all, whatever order the toasts came in. That assertion needs `assertTrue`. Counting requests is simpler than matching an endpoint path, which I'd have to confirm first.